The download video quality dialog sets its window and title divider using bare numbers: 0 for the divider color, and -2 and 16 for the window height and gravity, explained only by a comment. Readers have to decode these. The setup should state its intent directly without changing behavior.

In DownloadVideoQualityDialog's setup, the title divider is found via getIdentifier for "android:id/titleDivider". When present, it gets setBackgroundColor(0). The window attributes then get width from ConvertUtils.dp2px(330.0F), height -2 and gravity 16. A comment explains that -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The behavior is fine. The problem is readability: the meaning lives in a comment that can drift from the code, and the 0 passed as a color has no comment at all.

I'll use the framework constants: Color.TRANSPARENT for the divider, WindowManager.LayoutParams.WRAP_CONTENT for height, and Gravity.CENTER_VERTICAL for gravity. Then I delete the comment, since the names now say the same thing. This needs imports of android.graphics.Color and android.view.Gravity. These constants have the same values as the literals the comment describes, so runtime behavior is identical and there is no edge case to handle. The null check on divider stays. A test would only confirm the dialog still opens 330dp wide, wraps its content, and is centered vertically with no visible divider.